The track actions sheet's subtitle expression uses a safe call on `track.genre` even though the genre is a non-null string, so the compiler warns about an unnecessary safe call. Clean this up without changing which subtitle is shown: the artist, else the genre, else no subtitle row.

Right now `TrackActionsSheet` builds the subtitle from `track.artist.ifBlank { … }`. Inside that fallback it calls `?.takeIf` on `track.genre`. Since `genre` is probably declared as a non-null `String`, the `?.` before `takeIf` does nothing. The `?.` after `takeIf` is still needed, because `takeIf(String::isNotBlank)` returns null for a blank genre. That null then falls through to `genreKey()` being skipped and `orEmpty()` giving an empty string. So I drop only the first safe call and keep the second. Rewriting this as an if/else would change more than the warning calls for.

The behaviour is unchanged. A non-blank artist wins. A blank artist with a non-blank genre shows `genreKey()` of the genre. When both are blank the subtitle is empty and the row is skipped. Other files get similar small redundancy cleanups, but nothing here depends on them. I should confirm that `genre` really is non-null in the track model. A test should check all three subtitle cases.